When a user opens a product's image full screen from the product page and then rotates the phone, the full-screen viewer does not survive the rotation correctly. After rotation the viewer should still be open and still show the same product images, so people browsing photos are not thrown out or left with an empty viewer just because they turned the device.

Today FullImageDialog only has a constructor that takes the image URL list and a start position and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it worked, the fields would come back null, because nothing puts them anywhere the framework keeps. My fix is to give the dialog a public empty constructor and have the existing two-argument constructor write the list and position into an arguments Bundle. Callers keep using the same constructor. In onCreate the fragment reads imageUrls and startPosition back from requireArguments(). The list goes in as a new ArrayList so it fits putStringArrayList whatever List type the caller passes. I prefer arguments over onSaveInstanceState because arguments also cover the first creation, which gives one code path.

The caller in the product page should still need no change, though I should check that it shows the dialog with the tag "FullImageDialog". The test will open the product, click the first image, recreate the activity, then look the fragment up by that tag. It should assert that the dialog is visible and that its pager adapter holds one image for the brake pad product.